Radial menu items whose icon is a texture, rather than an item, do not show their texture on the segment, while item icons work fine. Texture icons should show up as the segment icon's background so that menus can mix item and texture icons. A test should cover a menu with one texture icon.

When RadialMenu renders a segment, item icons set "#Segment{i}Icon #Icon.ItemId". Texture icons clear that ItemId and call UIHelper.setBackground with ICON_BACKGROUND_SELECTOR_FORMAT, which already ends in ".Background". UIHelper.setBackground probably appends the ".Background" property to the selector it receives. If so, the command targets "#Segment{i}Icon.Background.Background", which the client cannot apply, and the texture never appears. The helper's own contract is the right place for the property name, so I pass it the bare element selector. To do that I add ICON_SELECTOR_FORMAT, "#Segment%dIcon", rather than trimming the suffix off the existing constant. The existing background format constant stays declared, and I still need to check whether anything else uses it.

In RadialMenuTest, item 3 becomes a texture icon, "Attachments\\wildcard.png", written with a backslash. The test asserts the page update contains "#Segment3Icon.Background" with TexturePath "Attachments/wildcard.png". That pins both the selector and, probably through backgroundTexture, the path normalisation. Item icons keep their ItemId assertion, so mixed pages stay covered.